The quirk supplier is hard to read and review because it is full of bare numbers and strings whose meaning lives only in comments: image format 34, lens facing 0 and 1, SDK levels 33 and 29, and the "camera" service name. It also casts the camera info object to a reader type it can already be used as, and it makes a call whose result is thrown away. I want this file to say what it means through the platform's named values, with no dead statements and no changes to which quirks turn on for which devices.

Right now the supplier's branches mix logic with platform details written as literals. Case 6 asks the session's stream config for sizes of format 34, and case 14 asks the profile quirk's map for output sizes of format 34. Case 10 calls getSystemService with the literal "camera" and then casts the result to CameraManager, and a comment explains that the string is Context.CAMERA_SERVICE. In the big quirk-list case, every lens check reads LENS_FACING, unboxes it with intValue(), and compares it to 0 or 1, and comments say which lens each number means. The Samsung AF flip check uses SDK_INT < 33, and the Pixel 4 XL check uses SDK_INT == 29.

The problem is that the comments do the work the code should do. A reader has to trust that 34 is the private format, 0 is front and 1 is back, 33 is Tiramisu and 29 is Q. A slip in one of those numbers would look correct. I will replace each literal with the platform constant it stands for: ImageFormat.PRIVATE, Context.CAMERA_SERVICE, CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK, and Build.VERSION_CODES.TIRAMISU and Q. These constants are compile-time constants with the same values, so behavior does not change. Once the code names the value, the comments that explain the numbers are no longer needed, so I will trim them. I will keep the comments that still explain something, such as the null-means-false rule and the first-match-breaks rule.

Every lens read also casts cameraInfo, which is typed as CameraInfoImpl, to CameraCharacteristicsReader before calling get. The same cast is used for the stream configuration map read and the FPS range read. I plan to call get on cameraInfo directly and drop the import. That only compiles if CameraInfoImpl itself exposes that get, so I need to confirm that first. If it doesn't, the cast has to stay. I prefer this over adding a small helper that returns the lens facing. A helper would make the file read better, but it would change the code's shape more than I want in a change that is meant to be only cleanup.

With the unboxing gone, the comparisons become lensFacing == CameraCharacteristics.LENS_FACING_FRONT, where lensFacing is an Integer. Because one side is an int, Java unboxes and compares by value, not by reference. The null check comes first in each && chain, so a missing LENS_FACING still gives false and never throws. The case 10 rewrite keeps the cast on the result, so a missing service still comes back as null.

The standalone call CameraCapabilities.isLegacyDevice(cameraInfo), which sits before the AspectRatioLegacyApi21Quirk check, throws away its return value. That quirk is passed a hard-coded false. I will remove the call. Before I do, I want to check that isLegacyDevice has no side effects, such as caching or logging, that something else relies on. If it is a pure query, removing it changes nothing. I am leaving the false argument as it is, since changing which quirks turn on is outside this cleanup.

As for tests, the decision for each quirk should not change. The existing quirk tests, run with a front camera, a back camera, and a missing LENS_FACING across the listed models, should still pass unchanged. The Samsung check should be exercised at SDK 32 and 33 to confirm the boundary, and the Pixel 4 XL path at SDK 29. It is also worth checking that case 6 and case 14 still query the same format, and that case 10 still returns a CameraManager.